PlayBackActivity does not compile against the libraries and classes the project now uses. Several calls use short, unclear method names (on the RxJava chain, the danmaku view and the JSON serializer), and two imports point at packages where the upgrade event and the result bean no longer live. The activity should build and behave as before. Work should move off the main thread with results delivered on it, the danmaku view should be released on teardown, and barrage messages should be serialized and logged without the token. A forced update should still open the update screen with the upgrade data.

Right now the activity chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(new Observer<String>…)` on an `Observable.create`. The intent is clear from context: run the emitter off the main thread, then observe and subscribe on the main thread. The teardown path inside that observer calls `danmakuView.n()`, which from its place next to `danmakuManager.release()` is the view's release. `sendBarrage` builds JSON with `new c.d.b.e_2().a(...)`, once for a log copy with "token" removed and once for the full map sent through `barrageSender`. None of these names resolve against the real RxJava 2, Gson or danmaku APIs, so the file cannot build. BaseProgramView and FrameSearchView are being moved to the same readable APIs.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is the pairing BaseProgramView uses. I'll call `danmakuView.release()` and serialize with `com.google.gson.Gson().toJson(...)`. The file already imports fastjson's `JSON`, and `JSON.toJSONString` would need no new import. But fastjson probably differs from Gson in field order and null handling, and the receiving end expects what it gets today, so I keep Gson. I write it fully qualified so the import block stays as it is.

The `UpgradeEvent` import moves to `com.brivetor.stv.core.upgrade`, and `ResultBean` moves to `com.brivetor.stv.live.login.bean`, matching BaseProgramView. The upgrade event's data field is `upgradeBean`; UpgradeService builds the event with an `upgradeBean`. So the force-update branch must read `event.upgradeBean` when filling the "update_bean" extra. ForceUpdateActivity still needs a look, to confirm it reads that extra as the same type. The other short-named calls in this file still need a sweep too.

Behaviour has to stay the same. The token must stay out of the logged map but be in the sent map. `addLocalDanmu` must still run before the null check on `barrageSender`. The null guards on `danmakuView` and `danmakuManager` must stay. A test should check three things. First, the string passed to `sendBarrage` contains the token while the logged string does not. Second, teardown calls release on the danmaku view when it exists and skips it when null. Third, a forced `UpgradeEvent` starts ForceUpdateActivity with the bean under "update_bean" only when PlayBackActivity is the running activity.